The Google Pay recharge screen has two problems. After the user picks an amount and completes the wallet fragment, the masked wallet that comes back goes nowhere, so the purchase never reaches the confirmation step and the user is stuck. And when the product list arrives from the server, its labels are added after whatever the amount picker already held, so the picker shows stale or duplicated entries. The picker's positions then no longer match the products. A returned masked wallet should open the confirmation screen. A fresh product list should fully replace the amounts, with the prompt first.

Right now `onActivityResult` in `RechargeByGooglePayActivity` switches on the request code and handles only the payment-data request, which ends by making `payButton` clickable again. The wallet fragment is set up with 1001 as its request code in `WalletFragmentInitParams`, but nothing handles that code. The masked wallet is dropped silently, and nothing moves the user on to confirmation. The switch also has no default branch, so results meant for anything else never reach `super.onActivityResult`.

I'll add a case for 1001. When the result is `RESULT_OK` and the intent carries `WalletConstants.EXTRA_MASKED_WALLET`, it reads the `MaskedWallet` and starts the confirmation activity with that wallet under the "EXTRA_MASKED_WALLET" extra. Any other result code, or a reply without that extra, does nothing, which matches a user backing out of the wallet. The case that already exists needs a `break` now that it is no longer last in the switch. I'll also add a default branch that passes unknown codes to `super`, so fragments and other callers still get their results.

The second problem is in `onResult2`. Its comment says the labels must stay aligned with `products`, prompt first, but the code only appends: the prompt and each product name go onto whatever `amountLabels` already contains. Any earlier labels stay ahead of the new ones, and then index-to-product mapping in the spinner is off. I'll clear `amountLabels` before rebuilding it rather than assign a new list. The spinner adapter probably holds a reference to this same list, and a new list would leave the adapter showing the old one. I still need to check that the adapter is notified after the rebuild.

The test gets new imports: `Activity`, `Intent`, `MaskedWallet`, `WalletConstants`, `Product`, and the confirmation activity class. In the existing Continue test, once the wallet fragment is showing, I'll call `onActivityResult(1001, RESULT_OK, …)` with an empty `MaskedWallet` in the extra. Then I'll assert that the next started activity is the confirmation class and that its "EXTRA_MASKED_WALLET" extra is a `MaskedWallet`. After that, the back-press checks still run unchanged.

A separate test should feed `onResult2` a one-item product list. It should check that the amount spinner has exactly 2 entries, the prompt plus one product, and that position 1 reads "$25". That pins the clear-then-rebuild behaviour: without the clear, the count would include the earlier labels.